The in-app billing helper writes its own debug messages to the Android log during setup and disposal, even though nothing depends on them. I want that logging gone from the helper, while keeping its public API, including the debug-logging toggle, so existing callers still compile.

Today IabHelper keeps a TAG constant and a logDebug method that calls Log.d when mDebugLog is set. startSetup logs a "Starting in-app billing setup." line and dispose logs "Disposing." That is the only reason the class imports android.util.Log. I plan to remove logDebug, TAG, both calls and the import, so the helper no longer touches the Android log at all. I still need to check the rest of the file for other logDebug callers, because leaving one behind would break the build.

I keep the setter that assigns mDebugLog and the field itself rather than deleting them, because callers elsewhere may call the setter and I don't want this to become an API change. The catch is that the toggle then does nothing, which I accept for now. Setup and dispose behaviour must otherwise stay the same: binding the service connection, and unbinding only when mServiceConn is non-null. A test only needs to confirm that startSetup and dispose behave as before.